In GalleryPagerActivity, two local variable names make the code harder to read. The method that saves an image names its local directory `mFolder`, and the "m" prefix in this class marks fields such as `mSettings`, `mContext` and `mAdapter`. The share-dialog method stores the login type in a variable spelled `logginType`. Both names mislead a reader, and the misspelling invites copy-paste mistakes. I want the local folder to read as a plain local and the login-type variable spelled correctly. Behaviour must not change: the same folder, the same files, the same messages and the same social media selection.

The image-saving code builds a directory under the external storage root, named from the `GYM_NAME` setting with "FITapp4you" as the fallback. It creates the directory with `mkdir` if it is missing, then makes a `File` for `imageName` inside it. That directory is held in a method-local variable called `mFolder`. Elsewhere in this class the "m" prefix marks fields (`mSettings`, `mContext`, `mAdapter`, `mViewPager`). So anyone reading the method, or searching for uses of a supposed field, is misled into thinking the folder is shared state. Renaming it to `folder` puts it in line with the class's own convention.

In `showPostDialog`, the value read from `Constants.LOGIN_TYPE` is kept in a final local named `logginType`, which is simply misspelled. It is used in several places. The two branches compare it against "facebook" and "twitter" and pass it to `SocialMessages.getMessage`. The mail path passes it to build `EXTRA_TEXT`. The anonymous dialog click listener passes it to `SocialMediaFactory.getMedia`, and the comment there says it is the value captured when the dialog was built. I'll rename it to `loginType`. Every reference has to change together, including the one inside the listener: the listener reads it through Java's capture of final locals, so a missed occurrence simply won't compile. That makes the compiler a dependable check for completeness.

I could have turned `mFolder` into a real field, or pulled `loginType` into a field or a helper method. That would change scope and lifetime for no gain. The folder is only needed within one call. The login type is deliberately captured at dialog-build time, so reading it later could give a different value if settings changed in between. Keeping both as locals with better names keeps behaviour identical.

There are no edge cases of behaviour here. The string keys, defaults, comparisons, the index `0` passed to `getMessage`, and the flipper children selected all stay as they are. The only care needed is not to collide with an existing name. No other local in these methods seems to be called `folder` or `loginType`, though I should confirm that against the full method bodies. Since both are locals, nothing outside this file can depend on them.

Testing is mostly compilation plus a quick regression. Saving an image should still create the gym-named directory and skip an existing file with the toast. With the login type set to "facebook" or "twitter", the dialog should still show the matching flipper child and the predefined message. Confirming the dialog should still post through the medium returned for that type, and the mail path should still carry the generated text.